The live-stream mic-link (LM) list popup fills its list through an adapter method that is going away in favour of the standard list-replacement call. The popup still has to show the same LM entries when it opens and whenever new data is pushed.

LiveLMListPopupWindow fills its LMListAdapter in two places: setNewData, and the popup setup where the RecyclerView gets its LinearLayoutManager. Both pass a copy of the incoming list made with toMutableList, so later changes to the caller's list never reach the adapter. Both currently call updateData. The adapter's API is probably moving to a setList-style replacement, likely through a shared base adapter, so updateData is no longer the call to use. I switch both call sites to setList and keep the defensive copy exactly as it is, because the comment in setNewData states that the copy is intentional.

I still need to check that setList replaces the whole list and refreshes the view the way updateData did, rather than appending. I also need to search other callers of updateData on LMListAdapter, because those files probably need the same switch. A test should open the popup with a list, call setNewData with a different list, and check that the item count and contents match only the new data. It should also check that changing the caller's original list afterwards does not change what is shown.